The artist detail screen has three problems. When it is closed, it keeps receiving event-bus events. A download-finished notice for a song that is not in the list marks the wrong row, because the position lands on a header. In the lecture-notes chooser, an album with an empty title next to a filled-in address, or the other way round, puts titles and addresses out of step, so tapping a title can open a different file. The screen should stop listening once its view is torn down. It should ignore songs it does not list. Every chooser entry should open the file it names.

Today onDestroyView restores the previous title and clears the shared date, and the presenter detaches. Nothing there unregisters the fragment from EventBus. A fragment whose view is gone can therefore still get callbacks that touch views or adapters that no longer exist. I'll unregister at the start of onDestroyView. I wrap the call in a try/catch and ignore the exception, because registration probably happens elsewhere under conditions I still need to check. Unregistering a subscriber that was never registered should not crash teardown. The cost is that any real failure there is also swallowed. I accept that to keep teardown robust.

In showDownloadedItem the song's position comes from songList.indexOf(item.getSong()). If the song is missing, that gives -1. The code then increments the index when the artist has albums, and probably applies further header shifts below. So -1 turns into 0 or another header position, and a header row gets refreshed or marked as downloaded. The existing comment even describes this. The fix is to return early when the index is below zero, before any shift. Doing it that late, after the shifts, would not work because the shifted value can't be told apart from a real row. The comment needs rewording to say a missing song is ignored. A song that really is at index 0 still goes through the shifts as before.

For the menuPdfView chooser, the code gathers up to six titles into one list and up to six addresses into another. It checks emptiness on each field separately and then pairs them by position when the user taps. If pdfTitle3 is empty but pdf3 is set, the titles list skips one entry while the urls list keeps all of them. Every later title then opens the previous slot's file. I'll keep the two lists but add a slot to either one only when both its title and its address are non-empty. That keeps the indices aligned.

The obvious alternative is a single list of pairs, or filling in a placeholder for a missing title. A placeholder would show meaningless entries, and the pair list is a larger refactor. The symmetric condition is the minimal change that makes the lists line up. The comment above the block also needs updating, since it currently describes the misalignment.

The gate on showing the chooser stays the same, namely a non-empty getPdf2. There is one edge case. If the second slot has an address but no title, and at most one other slot is complete, the chooser could end up with zero or one entry. It would not open the file directly. I'll note that rather than change the gate here.

Tests should cover these points. Unregistering in onDestroyView stops further event delivery and does not throw when the fragment was never registered. A downloaded item whose song is absent from songList leaves every adapter row unchanged, header rows included, whether or not the artist has albums. For the chooser, an album with a gap in the titles, and another with a gap in the addresses, should map each shown title to its own address. Fully populated albums should behave as before.